The bounty-removed announcement is off by default, even though its config comment says "(default: true)". A freshly generated server config should announce removals like additions and closings. The config reload handler should also be reachable from tests that drive a server and reload the config.

In BountyConfig, ANNOUNCE_BOUNTY_REMOVED is defined with false, and an inline note even admits that the real default is false. The comment written into the TOML still says "(default: true)", though. A new serverconfig file therefore contradicts its own documentation, and removals go unannounced while the added and closing announcements default to true. I am making the defined value true, which matches the comment and its siblings, and dropping the stale note. I am not rewording the comment to say false, because announcing all three events consistently is the intended behaviour. Existing worlds that already wrote false keep their value, which is fine.

onLoad is package-private and annotated @SubscribeEvent. A test harness outside the package probably needs to call it when it simulates a reload, so I am making it public. It still returns early when no server is running. The test should check that the generated file contains "announceBountyRemoved = true" along with the other defaults. It should also check that editing bountyMaxDurationInSeconds and reloading updates both the config value and the setting pushed to clients.